The Bible screen's binding exposes its page pager only as contentPager. The Java verse-list code and the Kotlin helpers that scroll to a verse or set the pager's bottom margin look it up as viewPager, the id it has in the layout, so they have nothing to reach. The binding should answer to that name too.

Today HomeScreenBinding holds a single ViewPager2 reference, contentPager, set in the constructor. Other code reads the pager as binding.viewPager: the Java verse list, BibleFragment's new scrollToVerse and setBottomOffset, and the listeners that import a viewPager accessor from app.bible.callbacks. These callers should not have to be rewritten to use contentPager. I am adding a second final field, viewPager, and assigning it the same contentPager instance in the constructor. A getter or a rename would also work. A plain final field matches how the other views are exposed, and it leaves every existing contentPager reader untouched.

Both fields must always hold the same object. Because both are final and set from the same argument, they cannot drift apart. I still need to check whether the callbacks file's viewPager accessor goes through this field. A test should inflate the binding and assert that binding.viewPager == binding.contentPager.